Payment calls are never cleaned up after they finish. Each Alipay or WeChat payment leaves its plugin call held by the bridge after it is resolved or rejected, so calls pile up for as long as the app runs. The Alipay result also goes to whichever call was started most recently, not to the call that started that payment, so overlapping payments can answer the wrong JavaScript promise. Every payment should answer its own call exactly once, and that call should then be let go. This covers Alipay success and failure, WeChat results, and early WeChat errors.

Right now `pay` starts a background thread. For Alipay it runs `payV2` and posts a message whose `obj` is only the result map. `alipayHandler` then resolves or rejects the static `PaymentPlugin.call`. For WeChat the thread rejects the call when `sendReq` fails or the parameters are wrong. Otherwise `WXPayEntryActivity` answers the static call later. Nothing ever tells the bridge the call is done. The call is probably saved or kept alive so the WeChat result can arrive later, but I still need to check exactly how `pay` stores it. Either way, it stays referenced after it is answered. The static field also means a second `pay` overwrites the first call before the first Alipay result is delivered.

For Alipay I'll put both the result map and the call that started the payment into the message, as an `Object[]`. The handler can then answer that call directly instead of reading the static field. That removes the race without a map of pending calls. WeChat still needs the static field, because the result comes back through a separate Activity with no direct link to the call. So I keep that field and add one static helper, `finishCall`, that every completion path uses. It releases the call on the bridge. It clears `PaymentPlugin.call` only if that field still points at the call being finished, so finishing an older Alipay call does not wipe out a newer pending WeChat call. The helper has to be static for the Activity to reach it, so I save `bridge` into a static `callBridge` in `load()`.

The helper must run after every resolve and reject: Alipay success and failure, the WeChat `sendReq` failure, the parameter error, and the result path in `WXPayEntryActivity`. I still need to confirm that the Activity reaches that point only when `PaymentPlugin.call` is not null, since it passes that value in. `callBridge` is assumed to be set because `load()` runs before any plugin method.

A test should check four things. After an Alipay "9000" result or any other status, the call is settled and released. Two overlapping Alipay payments each settle their own call. A finished Alipay call does not clear a newer static WeChat call. Each WeChat error path and the WeChat result both release the call and leave the static field null.